The circle list screen builds every server address by hand, so the host is repeated in each request and no single setting controls it. This covers the circle groups, the circles a user follows, the recommended circles and the circles in a group. Other screens do the same thing with different hosts, so the app talks to several backends without anyone choosing that. Pointing the app at another server means hunting down literal strings, and it is easy to miss one. I want every request on this screen to use the app's one shared base address and shared endpoint names, so that changing servers is a one-place change.

Right now the activity hardcodes full URLs in its request methods. The circle-type loader posts to a CommCircleGroup.html address. The followed-circle loader posts to CommCircle/GetUserCircle.html. The recommended loader posts to CommCircle/CircleSuggestList.html. Both group-circle loaders, for page one and for more pages, post to CommCircle/GroupCircle.html. The load-more method picks between the followed and recommended addresses by TypeId, "0" or "1", and assigns a literal string to URL. Every request spells out the host.

The same literals appear in the sibling screens: the select-circle list, the self-center follow list, the information fragment, registration and the follow/unfollow adapter. They do not even agree on the host. That disagreement is the real problem. There is no single base address, so the app's idea of "the server" depends on which screen you are on. Changing environments means editing dozens of strings.

I will build each address from NetUtils.MAIN_URL plus a named path constant. That class lives in the http package, so this file needs one new import of it. I could add a private base-URL field to this activity alone, but that would only repeat the problem one level up. Every screen would still keep its own copy. A shared constants class is the obvious place, and the other screens in this same sweep point at it too. For this file I need GET_CIRCLE_TYPE, GET_FOLLOW_CIRCLE, GET_USER_RECOMMEND_CIRCLE and GET_TYPE_CIRCLE_LIST. The load-more branch must use the same constants as the page-one loaders, so that paging hits the endpoint that produced the first page. The select-circle screen gets the matching treatment.

One detail needs care. The self-center screen uses a constant called GET_USER_FOLLOW_CIRCLE for what was literally the same GetUserCircle.html path. I should check whether that constant and GET_FOLLOW_CIRCLE resolve to the same path. Two names for one endpoint could drift apart later, and if they already differ, one of those screens quietly changes which endpoint it calls. I also need to check how MAIN_URL and the path constants join. If MAIN_URL ends in a slash and the paths also start with one, or neither does, every request breaks in the same way. The .html suffix has to stay on the circle paths, because the registration endpoints don't carry it and the constants must keep that difference.

Request parameters and callbacks stay as they are: user_id, page and group_id go in the same way, and onFailure and onSuccess handling does not change. Only the address argument to httpUtils.send changes. The progress dialog and the parsing logic are untouched.

A test should check that each composed address equals the intended full URL for the four endpoints used here. It should also check that the TypeId "0" and "1" branches of load-more produce the same addresses as the followed and recommended page-one loaders. A simple check that no string in the circle screens still begins with a scheme would catch a missed literal.